In VideoFragment, the two loops that split rows from registeradapter into the two video columns build a new empty list for `produit`. That list is thrown away on the next line, when the row is assigned. This wasted allocation makes readers wonder whether a copy is meant. The variable should simply refer to the row, and behaviour should stay the same.

Both distribution loops in VideoFragment start at mMembre.size() + mMembre2.size() and go up to registeradapter.size(). Each time through, they create a new ArrayList for `produit` and then at once replace it with registeradapter.get(j). The empty list is never used, so each pass makes one wasted allocation. It also suggests, wrongly, that `produit` is a separate copy. It is in fact the row object itself. Other screens that read postLists at posi have the same pattern, and I'm cleaning those up too.

The fix is to declare `produit` directly as registeradapter.get(j). I'm not adding a real defensive copy, because nothing shows that the adapters need one, and a copy would change whether later edits to the row reach the column adapters. The column choice comes from comparing videoAdapter.getItemCount() with videoAdapter2.getItemCount(), and that logic stays as it is. A quick check is enough: with the same input, rows should land in the same columns.